In MemoListActivity2 and its subclasses, many method and field names do not describe what they do. getName and getBackgroundColor return flags. getBackgroundPath builds the folder drawer. setPosition and setSourceId load and search notes. refreshFolders shows the current folder's notes, and persistCurrentFolder rereads the folder list. This makes the list screens hard to follow and easy to misuse. Callers, subclasses and the tests should read as what they actually do, with behaviour unchanged.

In the activity, the names point away from what the code does. getName and getBackgroundColor only return booleans: one decides whether the operator view and folder item operations are enabled, the other whether the top bar builds the create menu. getBackgroundPath builds the FolderDrawerView, setSourceId runs a search, and fields such as menuFragment, settingsGetter and contentView2 hold the folder drawer, the background popup and the list content view. I am renaming them to isOperationEnabled, isCreateEnabled, createFolderDrawer, searchNotes, loadNotes, folderDrawer, backgroundPopup and listContentView. The activity's refreshFolders becomes showCurrentFolder and persistCurrentFolder becomes reloadFolders. I am renaming rather than adding wrapper methods so the misleading names do not linger.

Because TrashListActivity overrides several of these, its overrides have to be renamed in step, or their @Override annotations would stop them compiling. NoteListFragment, the delete listeners and FolderDrawerView also change. FolderDrawerView's own refreshFolders keeps its name and is still called through folderDrawer. The test helpers that insert a note, build dated notes or insert a folder must call showCurrentFolder and reloadFolders. With those updated, the existing assertions on sort order, row layout and folder creation should pass unchanged and show that nothing else moved.